When the app config has no "what's new" section, opening the main screen crashes. The helper that decides whether to show the what's-new dialog assumes that section is always there. If it is missing, the dialog should simply be skipped and the app should run normally.

The helper gets the AppConfig from the application's config manager and calls getWhatsNew() on it. It then calls getShow() on the result straight away. If the config has no what's-new entry, that value is probably null, so getShow() throws a NullPointerException before anything else happens. Every later use of whatsNewConfig (getVersion, getMaxLimit, getFrequency) sits inside that if block. So one null check in the condition, ahead of getShow(), covers all of them. A missing config then counts as "don't show", and the prefs reads, limit check and frequency check only run when there is a config to use.

I could make getWhatsNew() return a default object instead. But that is a change to the config class, and other callers may treat null as meaningful, which still needs a look. Guarding here is the smallest fix. A test should build an AppConfig with a null what's-new value and check that no dialog shows and nothing throws. A config with show set to true should still work as before.